The Toutiao feed ad loader no longer compiles against the updated union ad request and callback contract. It still reads the old request field names and reports failures through the old callback method. It needs to follow the new contract so feed ads load and report errors through the shared union ad manager.

The loader builds a VfSlot from the request parameter. It reads `param.codeId`, `param.adCount` and `param.adLoadSeq`, and it passes `param.primeRit` through unchanged. When the SDK reports an error, it wraps the code and message in a `ToutiaoAdError` inside an `AdError2` and calls `loadCallback.onFailure`. The shared request type probably now names these fields `adUnitId`, `requestSlots` and `loadSeq`, and the callback's failure method is probably now `onError`. That fits with the CSJ initializer now implementing `SdkInitializer` and registering the Toutiao ad types with `UnionAdManager` once the SDK starts successfully.

I will rename the field reads and the callback call in place. Keeping local adapters or shims would leave two vocabularies side by side, which gains nothing. The slot settings stay as they are: image size 228×150, deep-link support and the prime rit. So do the context handling and the error wrapping. Other Toutiao loaders probably need the same renames, and I still need to check them. A test should confirm that `adUnitId`, `requestSlots` and `loadSeq` reach the slot, and that an SDK error reaches `onError` with the same code and message.